When the friend list changes from a background operation, such as a sync or a database load, the friends and groups screens update their lists from that background thread. This can crash the app or leave the lists stale. Change notifications need to reach the screens on the main thread.

Right now notifyChanged in FriendManager posts a DbBundle to EventBus.getDefault() on whatever thread calls it, unless batchUpdate is set. The class imports BackgroundExecutor, so some callers probably run off the main thread. The screens' onEvent(DbBundle) handlers then touch their list adapters on that thread, which Android does not allow. I could change every subscriber to a main-thread handler variant. Moving the delivery in one place is smaller and covers every screen at once.

I'll still build the bundle from getFriends() and getGroups() on the calling thread, so it holds the state at the moment of the change. Then I'll post it through a Handler on Looper.getMainLooper(). Even when the caller is already on the main thread, delivery now happens later rather than inline. Any caller that expects the handlers to have run by the time notifyChanged returns still needs checking. A test should confirm that the event reaches a subscriber on the main looper when notifyChanged is called from a worker thread, and that nothing is posted while batchUpdate is true.